ZipUtils, the zip helper in the wearkit base utils package, builds each entry name through CodecReleaseHandler.startBuilder, a helper in another module whose name says nothing about string building. The utility should rely only on the standard library so it is self-contained and readable, while producing the same entry names.

When zipping a file, the code builds the entry name from parentPath. It puts File.separator after it only when parentPath is non-empty, then adds file.getName(). This way top-level entries get no leading separator. The only odd part is that the builder comes from CodecReleaseHandler.startBuilder(parentPath). That name says nothing about building strings, and it ties this utility to the com.renlaren.baseframe package just to start a StringBuilder. I take it to be a thin wrapper returning a builder seeded with parentPath, but I'll check that it adds nothing else before I replace it.

I'll use new StringBuilder(parentPath) and drop the import, and the appends stay as they are. Plain concatenation would also work, but keeping the builder leaves the structure the same. parentPath must still be non-null, as the comment says. The StringBuilder constructor throws on null, and the existing isEmpty() call would too. A test should check that the entry name of a top-level file has no separator, that nested entries use parent plus separator plus name, and that directories, including ones where listFiles returns null, are named the same way.